Loading the user profile in ApplyForCounselorActivity crashes when the server response has a profile but no "brain_test_value" array, or no "extend" object. This happens for accounts that have not taken the brain test or have not filled in the extended details. Both fields are optional, so those users should still see the screen load. The other profile fields should be stored as they are today. Any missing optional values should be skipped, and whatever was stored for them before should stay as it is, rather than the whole response handling failing.

Inside the branch that runs when a profile is present, the success handler copies many fields from json.optJSONObject("profile") and json.optJSONObject("extend") into LocalStorage. For brain_test_value it calls optJSONArray("brain_test_value") three times and chains .opt(0), .opt(1) and .opt(2) on the result. It joins the three values with "H" because BrainTestActivity splits on "H" and parses each part as an int. The seven extend fields call optString or optInt directly on json.optJSONObject("extend"). The optJSONArray and optJSONObject methods return null when the key is missing. Chaining on that null throws a NullPointerException, which aborts everything after it in the handler. That includes the location fields, the extend fields, and the video_url handling further down.

The simplest fix that matches the rest of the code is a null check on each container before it is read. I wrap the brain_test_value write in a check that optJSONArray("brain_test_value") is not null. I wrap the seven extend writes in a check that optJSONObject("extend") is not null. I also update the comment on the extend block so it says both a profile and an extend object must be present. I considered writing a placeholder such as "0H0H0" when the array is missing. I decided against it because BrainTestActivity would read that as a real result. It is better to leave the stored value alone, the same way video_url is handled when there is no video object. Pulling the objects into local variables would cut down the repeated lookups, but I'm leaving the existing style as it is.

There is one edge case the check does not cover. If the array exists but has fewer than three entries, opt() returns null for the missing ones. The stored string then contains the text "null", and BrainTestActivity's int parse would fail on it. That is existing behaviour I'm not changing here, but it should be looked at separately. The other profile reads still assume optJSONObject("profile") is non-null. That is probably guaranteed by the enclosing check, but it is worth confirming.

A test should feed a profile response with no brain_test_value and no extend. It should check that no exception is thrown, that province, city and county are still stored, and that brain_test_value and the extend keys keep their earlier values. A second test with a full response should produce "80H0H65" for [80, 0, 65] and store all seven extend fields.